On the order detail screen, the payment countdown for an unpaid order is shown as the view model's raw countdown text. It does not match the wording of Home's trip card. Nothing checks that it keeps counting while the detail is polled, or that it disappears once the order is cancelled. The detail screen should show the live seconds left in the same words as the card, and the pay-and-cancel test should prove it.

Today OrderDetail always renders a Text with viewModel.countdownText.value, even when it is empty. Its wording is whatever the view model builds, so it differs from Home's card. The plan is to render the line only while countdownText is non-empty and to build it from remainingSeconds, as "N 秒后自动关闭订单". Keying the visibility on countdownText is the smallest change. Whether that stays in step with remainingSeconds after cancel, and whether the polls keep the view model's countdown alive, still needs a look in the view model.

In OrderPayAndCancelTest I read the number back from the screen, not from the view model, because the screen is what the user sees. A small count() helper finds the node containing "秒后自动关闭订单" and takes the text from SemanticsProperties.Text. It parses the part before the space and returns null when no such node exists. Right after the order loads, the value should fall within 890..900; that range tolerates a few seconds of drift.

After the driver takes order 7003 and the clock advances 5 seconds, the status goes to 12. The count should then be strictly below its first value, which shows it keeps going across polls. Using `count() ?: left` keeps a missing node from passing that check by accident. After cancellation reaches status 5, I wait for count() to become null, so the countdown line has disappeared. The existing checks that the cancel and pay buttons are gone stay as they are.